The payment activity and its helpers pass bare integers to Android framework calls: 8 for view visibility, 0 for the Toast duration and the progress dialog style, and a literal action string when building the intent that opens an external client. Readers have to know the framework values by heart to see what each call does, and lint flags these spots. The wanted outcome is a payment flow that behaves exactly as it does now, but whose intent is readable from the source at each of these calls.

In PayInterfaceActivity there are two separate setup paths. Each creates a WebView, hides it with setVisibility(8) and sets it as the content view. Each also shows a Toast with duration 0 when orderId is empty. showProgress calls setProgressStyle(0). PayResultHandler does the same Toast call in cases 5 and 6. PayWebViewClient builds its intent from the string "android.intent.action.VIEW" and shows the same kind of Toast on ActivityNotFoundException. None of these is a bug. They are just magic values that hide meaning.

The fix is to replace each literal with the framework constant it already equals. 8 becomes View.GONE, which needs an import of android.view.View. 0 in the Toast calls becomes Toast.LENGTH_SHORT. 0 in setProgressStyle becomes ProgressDialog.STYLE_SPINNER. The action string becomes Intent.ACTION_VIEW. These are compile-time constants with the same values, so behaviour does not change. I considered pulling the repeated WebView setup into a shared helper, since the code clearly has it twice. That would change structure beyond the readability goal, so I'll keep the substitutions literal and local.

Both duplicated blocks in the activity need the same substitution, or the inconsistency just moves around. The handler and the web view client change alongside so the whole payment flow reads the same way. The Toast text stays an empty string everywhere, as it is now. I'm not touching that here, and it probably deserves its own look. There is no logic to pin down with a new test. A compile check and a quick manual pass are enough: confirm the web view starts hidden, a short toast appears on a missing order id, and the spinner dialog still shows.